The generated Dagger component for the content factory filter selector calls helpers with unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) for provider fields, instance wrapping, memoized providers, builder checks and component null checks. Nobody can tell from reading it what these do, and its comments refer to "a_2.g" and "a_2.l". Sibling components (care team form, content factory categories, PPCS actions list) are being moved to the named Dagger runtime at the same time. This component should read the same way and behave exactly as it does now.

Today the component imports a8.c_2, a8.d_2 and v5.a_2. It also calls a8.a_2 by its fully qualified name, because the simple name a_2 already refers to the v5 class. The five provider fields are typed d_2. initialize wraps the view, the component itself and the interactor with c_2.a, and wraps the presenter and router providers with a8.a_2.a. build() calls a_2.g(Class, instance) for the interactor, the view and the parent component. inject runs each dependency taken from the parent component through a_2.l before storing it. The structure is plain Dagger, but the names say nothing, and the comments repeat the opaque names.

From how they are used, I read the helpers as Dagger's runtime pieces. d_2 is probably Provider. c_2.a is probably InstanceFactory.create. a8.a_2.a is probably DoubleCheck.provider, which is the memoizing wrapper used on the presenter and the router. v5.a_2.g is probably Preconditions.checkBuilderRequirement, and v5.a_2.l is probably Preconditions.checkNotNullFromComponent. The sibling components map these helpers the same way, so this file should use the same mapping. Then all of them read alike, and a reader can rely on the known Dagger behavior instead of guessing.

I could keep the short names and only add comments explaining them. That leaves two unrelated classes both called a_2, with one written fully qualified, and the comments would say one thing while the code says another. Switching to dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider removes that collision, and the v5.a_2 import can go away entirely. The one real trap is argument order. The old check takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. Each of the three build() calls has to be swapped carefully, or it will fail to compile.

Everything else has to stay as it is. initialize must keep the same assignment order. The view provider has to exist before the presenter provider is built from it. The component, interactor and view providers all have to exist before the router factory's create receives them, as the existing comment explains. inject keeps both ways of setting the presenter: the direct field write and the members-injector call. The three component-supplied values keep their null checks before injection. The set of values checked in build() stays the same: interactor, view and parent component. I update the comments that name a_2.g and a_2.l so they name the Preconditions methods, and I keep what they say about the input setter accurate.

The sibling components get the same conversion. In CareTeamForm the four checks, including the one on input, switch order in the same way. ContentFactoryCategories and PPCSActionsList follow too. I should also look for any other generated components that still import a8 or v5 helpers, so the runtime is referenced consistently, and confirm that dagger.internal is on the classpath for the release variant.

A test should check several things. build() throws when the interactor, the view or the parent component is missing. The presenter provider returns the same view instance on repeated get() calls, which shows the memoization survived. The router provider receives a non-null component, view and interactor. inject fails when the parent component returns null for rootInteraction, contentFactoryFilterSelectorListener or contentFactoryInteraction. The input given to the builder reaches the interactor unchanged.